In the other-files picker, ticking or unticking a file's checkbox does not change the fragment's running total of selected file size. The list of checked paths updates, but the size total stays stale, so size-based displays and limits are wrong. The total should track the selection.

When fl_checkbox is tapped, the handler passes mCheckedFilePaths, mCheckedFileSizes, the path and fileSize to FileCheckUtil.checkedListener, along with the count limit from getCountLimit(mFunction). The path list is a shared collection, so its changes reach the fragment. mCheckedFileSizes is probably a primitive number, passed by value, so whatever the helper adds or subtracts never reaches the field. I could make the helper return the new total, but that means reworking it and any other callers, which still needs a look. Instead I keep the call as it is and work out the change myself.

I record whether the path is in mCheckedFilePaths before the call and check again after. If it has newly appeared, I add fileSize. If it has gone, I subtract fileSize. If nothing changed, for example when the count limit blocks a new selection, I leave the total alone. A test should pin three cases: checking then unchecking one file brings the total back to its start, a blocked selection leaves the total unchanged, and two files give the sum of their sizes.